The array setters on InfoContentPopup (setTitleTexts, setDateTexts, setContentKeys, setKeys, setSubKeys) all take a parameter named "as". The name says nothing, and "as" reads like a keyword. Give these parameters a meaningful name so the class is easier to read, without changing any behaviour.

Each of these five setters just assigns its String array parameter to the matching field: titleTexts, dateTexts, contentKeys, keys or subKeys. There is no copying or validation. The parameter is called "as", which is unclear and tells a reader nothing at a glance. I'll rename it to "values" in all five. That fits because every setter stores an array of strings, and one name everywhere keeps them uniform. I'm not tailoring a name per setter, since the field name already says what the array holds. I'm also leaving the C-style "String values[]" declaration form as it is, to keep this to names only.

The parameter name is local to each method, so callers are unaffected and nothing else in the class depends on it. The same cleanup is happening in the listener and handler classes, where "as", "amenunode" and "inetworkeven" become clearer names. No test is needed beyond compiling. If anything is pinned down, it is that each setter still stores the array reference it was given, unchanged.